Screens are chosen by passing raw strings like "CATEGORY_FORM", "UPDATE" or "CATEGORY" into FormFragment and CommonListFragment across many adapters and the main activity. A single typo would silently open the wrong screen or none. The wanted outcome is one shared, compile-checked definition of these values that every caller uses.

In CategoryAdapter, the edit action builds a FormFragment and calls setFormType("CATEGORY_FORM") and setProcess("UPDATE"). The delete path rebuilds the list with setFragmentType("CATEGORY"). The same kinds of literals appear in AccountGroupAdapter, AccountAdapter, SettingsAdapter and the activity's redirect handling. Nothing checks that a caller's spelling matches whatever the fragments compare against. I'm replacing them with public constants declared on the fragments themselves: FormFragment.CATEGORY_FORM and FormFragment.UPDATE, and CommonListFragment.CATEGORY. That keeps the values next to the code that reads them. An enum would give stronger typing, but it would mean changing the setter signatures and every comparison inside the fragments, which is a larger change than this cleanup needs.

The constant values have to stay exactly equal to the old literals, and this needs checking. The fragments probably match them with equals or equalsIgnoreCase, so any difference in case or spelling would change behaviour. The fragments' internal comparisons should also use the new constants. Those comparisons still need a look, along with any other callers still passing literals. A test should confirm that opening the category edit form and going back to the category list after a delete still land on the same screens as before.